Tests leak state through the reply screen's return delegate. Once one test opens a topic screen, a reply or repost sent in a later test tries to refresh that old screen. Each test should start with no leftover topic screen waiting on replies.

ForumTestSupport already has a reset routine that clears the cached DB utility singletons, such as NewFeedsDBUtil, PollPostsDBUtil and TopicDraftDBUtil, so every test starts clean. ReplyTopicActivity, though, keeps a static reply-return delegate that a topic screen registers. The repost test now goes through the real flow: it opens a topic with PostsActivityTest.openTopic, taps the more button on a post, and picks forward. That leaves the static delegate pointing at a topic screen from an earlier test, and a reply sent later would call back into that dead activity.

I'll clear it in the same reset routine by calling ReplyTopicActivity.setReplyRetrunDelegate(null). The odd spelling is the existing setter's name. Calling the public setter is simpler than reaching the field by reflection the way the clear helper does. Clearing it every time is harmless, since a test that needs the delegate opens its topic screen after the reset. The tests that pin this down are the reply tests that run after a topic screen has been shown. A reply sent there must not touch the earlier screen.